The commentary screen code carries names that no longer match what things do, which makes it hard to follow. The presenter's constructor parameter called expandHeader actually controls whether the commentary is shown inline in a magazine section. The helper that lists mention suggestions is called repliesList. The helper that opens a clicked mention's section link is called showMentions, and its argument is called currentMentions. The comment-count helper reads like a value rather than a list item. I want these renamed to say what they do, with no change in behaviour, so the next person reading the screen isn't misled.

Right now CommentaryPresenter takes a Boolean named expandHeader and passes it straight to the converter's build call, in the same position where CommentLauncher passes isInline. On the activity side the caller reads that value from EXTRA_IS_MAGAZINE_COMMENT under the name showInSection. So one flag goes by three names, and none of them agrees with the intent extra. I'm settling on isInline everywhere. It matches the converter's parameter and the launcher. Renaming the extra constant as well would force every intent-building site to change and could mix up data that is already stored, so I'm keeping the extra and renaming only the Kotlin identifiers.

Inside the presenter, repliesList renders MentionSuggestionItem rows keyed by suggestion id, so mentionSuggestionsList is the honest name. showMentions doesn't show a list. It finds the first ValidSectionLink whose id equals the mention's id and opens it, and it does nothing when the list is null or nothing matches. openMentionLink with a sectionLinks parameter describes that, and the existing KDoc already reads that way. commentCount is both a helper and a local value inside the composition. Renaming the helper to commentCountItem removes that shadowing confusion. The call that reads commentCountItem(this, commentCount) makes it clear which one is the item and which is the number.

Every call site has to follow. The onMentionClick lambda, the branch that shows suggestions or the headers, count and comments, and the activity's construction of the presenter all change. The activity also renames shouldEndOnOpen to expandCommentOnOpen, and its repository local to user. While I'm in neighbouring code, the generic lambda1 and lambda2 in CommentaryComposables become headerText and centeredText, and their test references follow. The converter stops wrapping mapped lists in ArrayList. That is probably fine only if the model constructors accept List, and the compiler will confirm it.

There should be no behaviour change: the ordering, keys, the null check and the firstOrNull match all stay as they are. The test worth pinning is that clicking a mention with a matching section link opens that link, and that a null or non-matching list opens nothing. It should also check that the isInline value written into the intent reaches the presenter unchanged.